In PingbackManager2, the static PingbackListener field used by runInitChecker and initDefaultWithChecker is called defaultManager. That suggests a default manager, when it really holds the init checker that gets started if the SDK is not initialized. Rename it to match its role, with no change in behavior.

The private static PingbackListener field defaultManager is only used in two places. runInitChecker returns early when the field is null and otherwise calls start() on it when the SDK is not initialized. initDefaultWithChecker also returns early on null and otherwise logs and calls start(). The javadoc already says "Runs the init checker", and the log messages say "with checker". The field name is the odd one out, and it is easy to confuse with defaultBizKey or with some notion of a default manager instance. Renaming it to initChecker lines the field up with the methods and messages around it.

Because the field is private, the rename stays inside this class, so no callers elsewhere need updating. The null guards, the initialized check and the log text stay exactly as they are. The setter or initializer that assigns the field probably lives elsewhere in the class and still needs a look to confirm it uses the new name. Any reflection-based tests that reference the old field name would also need checking. The behavior a test should pin down is that start() is not called when the field is null, and is called when it is set.